After deleting an intruder photo from its full-screen view and returning to the list, tapping the deleted row while it is still fading out hits an invalid position. The tap should open nothing rather than launch a viewer or fail on a bad index.

In IntruderAdapter's row click handler, getAdapterPosition() is read, decremented if a header is shown, and used straight away as an index into intruders. The existing comment already says that getAdapterPosition can return NO_POSITION during layout changes. That is the state a deleted row is in while its removal animation runs. Nothing currently guards against it, so NO_POSITION, further shifted by the header decrement, goes into intruders.get. That probably throws, or at least cannot name a real item.

The fix is an early return when the position equals RecyclerView.NO_POSITION, placed before the header adjustment so the sentinel is never shifted. I am not trying to recover the "intended" row, because a row that is mid-removal has no valid target, and doing nothing is the honest result. I am also updating the comment so it describes the delete fade-out case. In IntruderListTest, right after the delete is confirmed and before the looper is idled, I click the row at child index 2 and assert that getNextStartedActivity is null. Then the existing checks still run: the large view finishing and the file being gone.